When token fetching fails with a non-transient status that carries no resolution intent, the auth client reports a project-specific AuthTokenException. Callers expect the standard GoogleAuthException, as GoogleAuthUtil-based code does. Failures should surface as GoogleAuthException consistently across the client, the wrapper and the token fetcher.

In GoogleAuthApiClient, the activity-controls path checks whether the status is transient. If it is not, and status.i (the PendingIntent) is null, it fails the callback with a new AuthTokenException built from status.a(). When an intent is present, it goes on to build a recoverable error instead. The other call sites follow the same custom type. GoogleAuthClientWrapper.getToken declares AuthTokenException, and AuthTokenFetcher catches AuthTokenException to wrap it in AuthRequestException. A separate exception hierarchy makes little sense here. The wrapper falls back to GoogleAuthUtil, and UserRecoverableAuthException already extends GoogleAuthException, so the standard base type covers both paths.

I am swapping in GoogleAuthException with the same status.a() message. I am also changing the throws clause and the Kotlin catch together. The catch matters most: if it stayed on AuthTokenException, the new exception would escape unwrapped. A test should pin that a non-transient status with no intent yields GoogleAuthException carrying the status message, and that the fetcher still turns it into AuthRequestException. Any remaining references to AuthTokenException elsewhere probably need updating or removal.